Publication types can today only be found by their label, and a label changes whenever someone renames a type. Clients need a stable key to find a type by. A type should take a `keynameofentity` when it is created or updated, keep it through a rename, and a list request filtered by `keynameofentity` should return only the matching type, showing its current label. Without this, integrations lose track of a type as soon as it is renamed.

The current test creates Flyer and Poster and renames Flyer to Leaflet. It then checks that a GET filtered by `label=Leaflet` contains Flyer's id. That proves the rename took effect, but it finds the type by the very thing that just changed. I want the test to find the type by `keynameofentity` instead. So Flyer gets a key on POST, and the PUT sends the same key along with the new label. On the server side I still need to confirm three things: the field is stored on both create and update, it is returned, and the list endpoint honours it as a filter rather than ignoring an unknown parameter.

The assertion has to pin down two points. First, the XML for the filtered list holds Flyer's id immediately followed by the label `Leaflet` plus the run suffix, so the key survived the rename and the label did change. Second, Poster's id is absent. Without that second check, an endpoint that ignores the filter and returns every type would still pass. Poster is created with no key at all, which also covers the case where a type without a key must not match. I pass the response body as the failure message so a mismatch is readable. The delete-and-404 check on Poster stays as it is. The exact `<id>…</id><label>` adjacency depends on the XML element order, which I should verify the serializer keeps stable.